The audio player activity no longer builds against the current base activity, the analytics and theme helpers, and the playlist, audio service, stream-info and cache classes, because many of the members it calls have been renamed. The activity should compile again and behave exactly as before: same ads check, same analytics events, same toolbar colours, same shuffle and repeat handling, same cache status, and the same track-info dialog for live streams and assets. The track-info lookup callbacks now live in their own listener classes, and these must still be able to reach the activity's state.

Today the activity calls a set of member names that its collaborators have renamed, so every call site has to follow. From the base activity, isAdAllowed, applyToolbarColors, setupToolbar and finishCreateOptionsMenu become shouldShowAds, applyColors, setActivityTitle and createOptionsMenu. Analytics.trackEvent becomes logEvent, and ThemeUtils.getAttrResourceId and getAttrColor become resolveResourceId and resolveColor. On the playlist side, ownerClassName and assetFolder become name and folder, and hasSameOrderAs and isIdenticalTo become hasSameOrder and isEqualTo. I still need to check that each new name means the same thing as the old one.

The service and item names need more care, because the new names suggest a different meaning. stopAfter becomes retryCount, setStopAfterTrack becomes setAutoPlay, isRemote becomes isCacheable, getStreamTitle becomes getSongTitle, streamStatus becomes online, isAutoCacheNext becomes isAutoDownloadEnabled, isSameTrack becomes matches, and the cache entry's complete flag becomes downloaded. I am treating these as one-to-one replacements. The values stay the same: the counter is still set to 0 and the flag is still set to false in the same places. The local variable in the status text stays named isRemote, so that branch reads as it did. The "online" check keeps its form: non-zero means online, zero means offline. I should confirm in the service and in LoadResult that the semantics really did carry over unchanged rather than just assume it. Playlist.logState appears to be gone, and since it was only a diagnostic call before the identity check, I am dropping it.

The bigger structural point is the track-info lookup. Today two identical anonymous TaskListener blocks are built inline. On success they call showTrackInfo; on cancel or failure they clear pendingTrackItem and remove DIALOG_PROGRESS. Those blocks move into separate listener classes that take the activity and the item; their names, Audio602859$16 and Audio602859$17, are unusual. One is passed straight to StreamInfoTask, and the other is typed as TrackInfoListener and shared between the asset and the other task. Because they are no longer inner anonymous classes, they cannot reach private members. So showTrackInfo drops private and becomes package-private. I add small package-level helpers to clear the running task and pending item, to reset the dialog scroll to the top, and to remove DIALOG_TRACK_INFO, so the listeners do not touch fields directly.

One edge case: the old cancel and failure paths reset only pendingTrackItem, not trackInfoTask, while the new clearing helper resets both. I need to check which one the listener classes actually call, so that a cancelled lookup does not leave a stale task reference behind, and that the progress dialog is still removed on both paths. The asset path still builds the filename from the playlist folder: a non-empty folder prefixes "folder/". The ringtone intent likewise now passes playlist.folder.

I could have kept the anonymous listeners and only renamed the calls inside them. But the listener classes already exist elsewhere under these names, so I am wiring the activity to them and deleting the duplicated code. That also means the success and cancel behaviour is written in one place instead of two.

A test should cover the following. Selecting track info on a live stream and on an asset opens the dialog, with the stream's song title on its own line when it is present. Cancelling or failing the lookup clears the pending item and dismisses the progress dialog. The Play and Refresh actions still log the same "Audio" events. The service list is not shuffled a second time when its order already matches the activity playlist. An incomplete cache entry in DOWNLOADED state still becomes complete only when caching is enabled and the file exists.